The Salto door-opening flow in SaltoHelper misbehaves in several related ways. When a Salto user with stored mkey data starts a door attempt, the registered lock listener gets dropped, so the caller never hears the result. Repeated mkey refreshes pile up observers on old LiveData instances. A timeout retry can fire after scanning or the Salto process has been stopped, restarting an attempt nobody wants. A second open request can slip in while the SDK is still initializing. I want the listener kept, exactly one live observer, retries cancelled on stop, and duplicate opens rejected.

When the user is a Salto user and saltoMkeyData is present, the code calls addSaltoLockListener() with no argument before getNewMkeyData(). The existing comment says this clears any registered listener, so the screen that asked to open the door loses its callbacks. The fix is to pass the current saltoLockListener through, the same way the timeout retry already does. In getNewMkeyData, each call swaps mutableMkeyResponseData for a fresh LiveData from saltoRepository.getMkeyData and calls observeForever with saltoMkeyDataObserver. Nothing detaches the observer from the previous instance. Since observeForever is never cleaned up by a lifecycle, old LiveData objects stay subscribed and could deliver stale responses. Calling removeObserver on the old instance before reassigning is the smallest fix. It is harmless on the first call, when the observer was never attached.

In the open-door path, the guard checks saltoState != "DOOR_OPEN_PROGRESS", but the state is only set after initializeSaltoClaySDK() has run. If initialization calls back or takes time, a second request can pass the guard in that window. I'll set the state first, then initialize, then call openDoor. The catch block and the callbacks already reset the state to "IDEAL". Still, I need to check that an exception thrown from initializeSaltoClaySDK is inside that same try, because otherwise the state would stay stuck in progress.

On TIMEOUT_REACHED_ERROR, while dataManager?.isActive() is true, the code posts an anonymous Handler().postDelayed that calls addSaltoLockListener again after 1200ms. Nothing can cancel that post. So stopScanning or stopSaltoProcess can null the listener and reset the state, and the retry still fires afterwards. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the start of both stop methods. I could swap the handler for a coroutine job, but a stored Handler keeps the existing mechanics and is enough here. Each retry creates a new Handler and overwrites the field. That is fine as long as only one retry is pending at a time, which the single-attempt state guard should ensure. It is worth confirming the no-arg Handler() constructor runs on a looper thread here, as it did before.

Tests should pin down four things. The listener passed in still receives callbacks after a Salto-user open. After two getNewMkeyData calls, only the latest LiveData holds saltoMkeyDataObserver. Calling stopScanning during the 1200ms window stops the retry from invoking addSaltoLockListener. A second open call made during initialization is rejected.